When no matching blocks are in range, the mining process never ends: it finishes a full scan, finds nothing, and immediately starts another scan, forever. It should recognise that a completed scan came back empty and finish, while still allowing later rescans after targets have been mined.

Right now, once the incremental scanner reports done, its results go into known and scanner is set back to null. About thirty lines later, if known is empty and scanner is null, a fresh BotUtils.IncrementalScanner is created. So when a scan finds nothing, the very next pass starts a new one. The check further down that sets done = true and returns probably depends on no scan being in progress. Because the restart happens first, that check is never reached in this state, and the process loops.

I'll keep a boolean recording that a scan has just completed and add it to the restart condition, so an empty result is allowed to fall through to the done check. I reset the flag once execution gets past that early return, which means there are targets again. That way, after those targets are mined out, a new scan can still start. Clearing known alone would not help, because known is already empty here. A test should run the process with no target blocks in range and confirm it reaches done after a single scan. A second test should confirm that a new scan still starts after previously found targets are exhausted.